In the status ads menu dialog, the line in onCreateDialog that reads the "ad" entry from the fragment's arguments does not type-check: getParcelable is called on a value the compiler does not know is a Bundle. It should compile, and read the ad exactly as before.

onCreateDialog passes this.q_3, which the comment says holds the arguments set in newInstance, to ObjectUtils.checkNotNull. It then calls getParcelable("ad") on the result. checkNotNull is probably generic and returns the type it is given. The field's declared type is probably not Bundle, so the result has no getParcelable and the call fails to resolve. The related edits across the project look like the same cleanup: Android signature orders restored, casts fixed so things compile. One of them does the same thing here, casting getArguments() to Bundle inside Checks.notNull.

I'll cast this.q_3 to Bundle inside the inner checkNotNull call, so the generic returns a Bundle and getParcelable resolves. Casting the result instead would also work, but casting the argument matches the related fix and keeps the expression short. Casting null does not throw, so missing arguments still fail in checkNotNull, as the comment requires. A missing "ad" entry still fails in the outer check. A test should confirm that a dialog built through newInstance shows its menu, and that missing arguments still throw from the null check.